Logging in this module is split across several entry points. BackupWorker calls methods on a Logger object, other classes use top-level logInfo/logError functions, and some Java code uses Logger as well. Now that logging is being consolidated under ThemeUtils in the theme package, BackupWorker is one of the callers still pointing at the old Logger. It should log through ThemeUtils like its neighbours. That keeps one logging surface for the package, lets the old entry points be retired without breaking the build, and leaves the worker's messages and error handling as they are.

BackupWorker logs through Logger from com.samsung.android.themedesigner.theme. It uses logInfo when makeBackupFolder creates the folder, when doBackup runs, after each progress broadcast ("SENT_PROGRESS_THEME_PARK"), and in sendResultResponse for the source. It uses logJson for the error code, logError for the exception caught around fileShareHelper.copy (result then becomes 6), and logErrorMessage("dstUris is null") before doWork returns Result.failure(). The surrounding code now expects these helpers to live on ThemeUtils. The Kotlin callers import ThemeUtils.logInfo and friends, and ThemeConfig's Java code calls ThemeUtils.logError directly. Keeping Logger here means one more entry point that has to stay alive.

I could import the members one by one, as the other Kotlin files do with ThemeUtils.logInfo and the rest. I prefer to swap the import for ThemeUtils and qualify each call as ThemeUtils.logX. That is the smallest edit, it keeps the existing call-site shape of Logger.logX, and it makes clear at the call site where the function comes from. There is a small risk that a bare logInfo would clash with another ThemeUtils under app.ui, since the other files also import app.ui.ThemeUtils members. Qualifying avoids that, and this file imports nothing from app.ui anyway.

The method names stay the same: logInfo, logJson, logError, logErrorMessage. I still need to check that ThemeUtils exposes them with compatible parameter types. logInfo is passed a nullable String (source), logJson gets an Int, and logError gets an Exception. If any overload is stricter, the call won't compile. Nothing in behaviour should change. The fallback to result 6 on copy failure, the failure result on missing dstUris, and the one-second progress loop all stay put, and only the logging target moves.

Because this is a rename, the real check is compilation plus the remaining references to Logger across the project, which still need a look before Logger can be removed. If a test exists for the worker, it should confirm that a copy exception still yields error code 6 and that missing dstUris still fails the work. That way, rerouting the log calls can't quietly swallow or reorder that handling.